The paging on the hotel favourites screen fails in several ways. If you tap "more" twice, or scroll to the bottom while a page is still loading, the same page can be requested twice. If a request fails, the page counter has already moved on, so that page is skipped for good. A failed load, or an empty result, leaves the pull-to-refresh indicator spinning. An error the server reports inside the list is shown as if it were hotel data. Paging should fetch each page once, retry cleanly after failures, and always leave the list usable.

Right now, loading more is triggered in two places. One is the scroll listener, which fires when `lastItem==count+1`, the list is idle and `hasMore` is true. The other is `MyOnClickListener` on the more button. Neither checks whether a load is already running, even though `waitingPro` is made visible for exactly that period. So a fast second tap, or a scroll event arriving while a load is in flight, starts a second thread. `loadData` also bumps `pageNo` before calling `getCollectionHotel`. If that call throws, the counter stays advanced and the next attempt asks for the page after the one that failed.

I'll use `waitingPro`'s visibility as the in-flight flag in both places, instead of adding a new boolean. It is already set visible when a load starts and set to GONE in the completion branches I'm touching, so it already tracks the state. In `loadData` I'll wrap the service call, decrement `pageNo` on an exception and rethrow. The caller's existing error path still runs, and the page number goes back to where it was.

On the handler side, the branch that toasts `tips_10` and the branch that toasts the `error` string both hide `waitingPro`, but they never end a pull refresh. When `isfirst` is false, which I read as a refresh in progress, those paths leave the header spinning. They should call `hotelList.onRefreshComplete()` and reset `isfirst` to true, matching how a normal completion probably behaves. The service also seems to report some failures as a list whose first entry has `getHotelNumber() == -1`. I'll check the list is non-empty first, then send message 6 for that case, which I expect to go through the error handling rather than being added to the adapter. That's worth confirming against `sendMsg` and the case 6 branch. The handler can also get messages after `hotelList` is gone, for example if the background thread finishes late, so an early return when `hotelList` is null avoids a crash there.

Tests should cover these cases. A second click or a scroll-to-bottom while `waitingPro` is visible makes no second request. An exception from `getCollectionHotel` leaves `pageNo` unchanged, so the retry asks for the same page. A sentinel first entry produces no rows. After a failed or empty pull refresh, the refresh header is dismissed and `isfirst` is true again.